The app's toast calls still use ToastUtils.showToast, but the toast helper is now meant to be called as ToastUtils.show across the codebase. MyBankListPresenter's confirmation toasts for setting a default card and deleting a card must move over so the project builds and stays consistent.

In MyBankListPresenter, reloadAfterSetDefault and reloadAfterDelete each show a confirmation toast ("设置成功" or "删除成功") through ToastUtils.showToast. Then they return a reload of the first page via getLeaseBankList(userId, status, 1, "new_list"). The toast utility is being switched to a show entry point, and presenters, activities and CommUtil are all moving to it together. So these two call sites have to follow or they will be left on the old name. I only change the method name. The message text, its position before the reload (so it still appears if the reload fails) and the returned observable stay the same.

I don't add a local wrapper or keep showToast alive as an alias, because every other caller is converting directly. It is worth checking that show accepts a single String, as the context-less calls here use. Other call sites, such as AllProductActivity's show(this, ...), probably rely on a Context overload. A compile of the whole project is the real check. A quick manual run should still show both toasts after setting a default card and after deleting one.